In the room-user info dialog, the full-width button in each user card renders the shared select-button content and not a label for entering the room. The card should show proper enter-room content, so users can tell that tapping it takes them into that room.

Today RoomUserCardContent builds a full-width button of the given height, with a custom color pair and a contentPadding local from h0_2.a that it never passes to the button, and hands it search.SearchComposables.selectButtonContent as its content lambda. That lambda probably belongs to a select action elsewhere, so this button looks like a selection control even though its onClick is about going into the room. I want to pass dedicated enter-room content instead. I am not changing onClick, the colors or the padding, only the slot.

While I'm here, the shape local is typed as k1_2$a, which ties this file to a nested implementation type only to hold k1_2.a. I'll widen it to d1.u1_2 and drop the k1_2$a import. I still need to check that k1_2.a is assignable to that type. The dialog in SearchRoomScreenKt now builds RoomUserCardContent, so its constructor arguments must match what that call passes. A test should check that the card button shows the enter-room content and that tapping it still calls the room click handler.